The in-app update listener in MainActivity compares install status against bare numbers like 11 and 4. Nobody reading it can tell which states are meant without looking them up. The checks should read as named Play Core install states while behaving exactly as they do today.

Right now onStateUpdate in the InstallStateUpdatedListener ignores status 11 and unregisters itself from the AppUpdateManager client when the status is 4. Any other status gets logged with its number. The comment above the checks repeats the raw numbers, so it doesn't explain anything either. Play Core already ships an InstallStatus class with named constants: 11 is DOWNLOADED and 4 is INSTALLED. I'll import that class and compare against those names. I'll also reword the comment to use the state names.

I'm not wrapping the statuses in a local enum or a switch. The library constants are the thing the numbers stand for, and referencing them directly keeps the logic identical. The null check on client and the unregister call stay as they are. The logging branch probably still prints the numeric value, which is fine. A test should feed states with DOWNLOADED, INSTALLED and some other status. It should assert that DOWNLOADED does nothing, that INSTALLED unregisters the callback exactly once, and that the other status only logs.